When the server rejects a signed-in user's session as not authorized, the app restarts. It keeps the stale session, though, so the restart can hit the same refusal again. The restart should bring the user back signed out, ending the invalid session cleanly instead of looping.

LoggedInErrorAction checks the network error type, and on NOT_AUTHORIZED it calls restartApplication(). Other types are only logged by the base class. Nothing clears the session first. The auth token in SessionManager, the active user in UserService, and the stored GCM registration ID all survive the restart. The app probably comes back up still believing it is logged in and makes the same request again. StartupService is about to route a signed-in user's startup retrieval through LoggedInErrorAction, which makes that repeat more likely.

So before restarting I clear all three: the auth token, the active user and the GCM reg ID, each set to null. Clearing them in the error action keeps the fix in the one place that already decides the session is over. I don't want each caller doing its own cleanup. I still need to check whether the stored preferences handle null cleanly. A test should give the action a NOT_AUTHORIZED error and check that the token, user and reg ID are null before the restart. It should also check that other error types leave them untouched.